The market data connection builds its service status messages using a bare numeric message type, 1301, in three separate places. Nothing in the code says what that number means, and it can silently drift from the type the rest of the messaging layer expects. The message type should be expressed through the shared, named message-type definition so the intent is clear and stays consistent.

In MDConnectionImpl, every place that builds an MDServiceInfoMsg for connection status clients passes the literal 1301 as the message type. That happens when service status is sent out per service in two loops and once per open ConnectionStatusOpenReqMsg client when a single serviceInfo changes. The number carries no meaning at the call site, and if the canonical value for market data service status ever changes, these three sites would keep sending the old type. The Message class probably already defines a MARKET_DATA_SERVICE_STATUS_MSG constant for exactly this. I still need to confirm it exists and equals 1301, so the message type on the wire stays the same.

I'll use that existing constant rather than add a private constant in this class, because a local copy would just duplicate the value and could drift in the same way. No other arguments to the constructor change, and dispatch and logging stay as they are. A test should check that the MDServiceInfoMsg dispatched to a connection status client reports the market data service status type. That pins the value across all three paths: the initial per-service sends and the single-service update.